Every run of the park booking sync re-sends bookings that were already pushed to Hikvision, so a cancelled booking gets cancelled again on each pass. Only bookings that have not yet been sent should be picked up. Already-processed records should keep their sync status, and a repeated sync should be harmless.

The query that collects park bookings for syncParkBookData left-joins Parks to fetch the park's hkId as parkHkId. It does not filter on hkStatus, so bookings already marked 1 or 2 come back every time. A cancelled booking is therefore sent to the cancellation call again, along with anything else already processed. Deduplicating on the Hikvision side or checking after the fact would be messier. Restricting the query to hkStatus equal to 0 keeps unsent rows as the only input. Bookings whose park has no hkId still match, since they keep status 0 until the sync marks them 2.

That filter depends on new rows actually having hkStatus 0. A null value would not match the equality check, so the test fixture has to set hkStatus to 0 explicitly. Whether production inserts do the same still needs a look. The test should run syncParkBookData a second time and assert that the statuses stay 1, 1, 2.